Two problems on another user's home page. First, tapping "关注" while logged out does nothing visible: only a statistic is recorded, the user gets no path to log in, and the follow silently goes nowhere. It should open the login screen instead, and still send no follow request. Second, if the profile page is hidden at the moment the activity resumes, it stays empty when it is shown later, and the user's name and shows never appear. The page should load its data when it becomes visible.

In OtherFragment, both the follow and the unfollow branches of the click handler are gated on LoginManager.isLoggedIn(). When that is false, the else branch only tracks "statistic/login_express" with entrance "follow" and breaks out. Nothing navigates anywhere, so a logged-out tap is swallowed. As for loading, the fragment has no onHiddenChanged. Its loadData is probably triggered only from a lifecycle path that skips a hidden fragment, so a fragment hidden during resume and shown afterwards never fetches. I should confirm where loadData is called today before relying on that.

For the login problem I don't want to add a hand-written startActivity for LoginActivity in the fragment. LoginManager.checkLogin() already combines the check with opening the login screen when the user is logged out, so I'll call it in place of isLoggedIn() in both branches. The statistic stays in the else branch, and the comment there should say that checkLogin has already opened the login. A logged-in user sees the same behaviour as before: the unfollow confirmation dialog, or presenter.follow(1, showUserId).

For loading, I'll override onHiddenChanged, call super, and call loadData() when hidden is false. This is narrower than moving loading into some visibility-aware base class, and it covers exactly the case of being shown again. One edge case is that every show now triggers a reload, including shows after a load has already finished. I need to check that loadData tolerates being called again and does not duplicate rows in the shows list. The fragment's switch to the own-home form, with an empty id plus FROM_USER_HOME, should still hold when loadData runs again. I'll check that too.

The tests live in OtherPersonHomeActivityTest. For the logged-out case, the test clears the login state, opens the page for user "301", and waits until the name view shows "车友小王". It then taps the follow button and asserts two things: the next started activity is com.selvovel.ownerrent.login.LoginActivity, and nothing was posted to "/dbm/user/follow". checkLogin probably starts the login from an activity tracked by AppManager. AppManager only hears the first test's application, so the test registers the activity with AppManager itself before clicking.

For the hidden page, the test builds the activity with only create and start. It executes pending transactions, finds the fragment in R.id.mh, and hides it with commitNow. Then it resumes the controller, shows the fragment again, and waits for the name to appear. That pins the case where the page was hidden across resume. The class comment should mention both new behaviours. Other fixes going out alongside, such as removing the home tab's publish listener, are separate and don't affect these tests.